In the seal person search screen, the method that builds the request for the person list keeps its request fields in a local map named `meta`. That name is misleading: the map holds the query parameters for the person lookup, not metadata. Rename it so the code says what it holds and is easier to maintain, while sending exactly the same request as today.

`getObservable()` builds a HashMap called `meta` and fills it with the fields for the request. It always puts person_id, unit_id, pageNo (taken from `getSwipeRecyclerView().getCurrentPage()`), pageSize 55, version and token. It adds demand_type only when `mResetDeleteType` is non-zero, and name only when the search box text is not empty. The map is then passed to `RxRestClient.create().params(...)`, and `sealPerson()` is called on the built client. The values are correct; the only trouble is the name. Calling the map "meta" suggests headers or side data, when it is really the parameter set, and the client method it goes into is itself named `params`.

I'll rename the local to `params` at every use in this one method. Since it is a method-local variable, no other code refers to it, so nothing else needs to change. I'm keeping the keys, the conditions (`!=0` for demand_type and `TextUtils.isEmpty` for name), the page size and the order of inserts exactly as they are, so the request does not change. A check only needs to confirm that, for the reset, transfer, blank-search and non-blank-search cases, the map handed to `params` holds the same entries as before.